The list adapters in the app each declare their row holder class with a misspelled name, "ViewHodler". The typo makes the code harder to read and search, and it breaks the usual ViewHolder convention. The adapters should use the correctly spelled name consistently.

In MOAContactOuAdapter, getView declares its local holder as a ViewHodler. It creates one when convertView is null, stores it with setTag, and casts it back from getTag on reuse. The inner class itself is also named ViewHodler. The typo has no effect on behaviour. It only hurts readability, and anyone searching the project for the standard ViewHolder name misses these classes. The same misspelling appears in MOANetDiskRootAdapter and MOATodoListAdapter, so I am fixing all three together.

I am renaming the inner class rather than adding a shared top-level holder. Each adapter's holder has different fields, so a shared class would not fit. Each name has to change in four places: the class declaration, the local variable type, the constructor call, and the cast from getTag. If I miss the cast, the code fails to compile. The holder is package-private and inner, but other code could still refer to it, so I should search the project for any remaining "ViewHodler". A clean compile is the real check, and list rendering should behave exactly as before.